When the word main screen is recreated, for example after a configuration change or process restore, the tab array points at freshly built learning and settings fragments instead of the restored ones. Tab switching then acts on fragments that were never attached. The screen should reuse the children that already exist, so the tabs keep working and keep their state.

Right now `fragments` is always filled with a new `WordLearningFragment.create()` and a new `WordSettingFragment.newInstance())`. The load guard then checks `findChildFragment(WordLearningFragment::class.java)`. On a restore it finds the old child and skips `loadMultipleRootFragment`. The result is that the array holds two detached instances, while the visible children are the restored ones. Anything that indexes `fragments` by tab position, such as showing or hiding on a tab switch, probably targets the wrong objects.

I look up the learning child once. If it is missing, I build both new ones and load them as before. If it exists, I take it plus the restored `WordSettingFragment` from the child manager. Both children are loaded together, so the settings one should be present whenever the learning one is, and I assert that with `!!`. That assumption deserves a check. The array order has to stay learning first, settings second, to match the tab positions. A test should recreate the activity and confirm that `fragments[0]` and `fragments[1]` are the attached child instances and that switching tabs works.